Every Robolectric screen test in the app declares its own private recursive helper for walking the fragment tree. The menu tests also hand-roll view-tree walks to find a shown text or a clickable ancestor. Each test carries the same boilerplate with slight variations, so the copies may drift apart and each new test has to paste them again. I want the menu search test, like its siblings, to rely on the shared testing helpers for finding all fragments and finding displayed text. Its behaviour and assertions should stay the same.

MenuSearchTest currently defines a private `Fragment.all()` extension and uses it to flatten `activity.supportFragmentManager.fragments` into every nested fragment. It waits on the resulting list until the MenuFragment has a view, clicks the search bar, and then waits for MenuSearchFragment to show an EditText. After typing the first word of the wanted product name, it polls the view tree until some TextView that is not an EditText shows exactly `wanted`. The same `Fragment.all()` appears verbatim in CategoriesTest, HomePageTest, ProductsCategoryTest, SearchTest and MenuThemeTest. MenuThemeTest also has its own text-walker and its own clickable-ancestor search.

The shared `testing` package is getting `allFragments()` on the activity, `shownText(text)` on a view, and `tap()`, and the sibling tests are switching to them. In this file I replace the local fragment helper with `activity.allFragments()` and the final wait with `search()!!.shownText(wanted) != null`. That lets me drop the `Fragment` and `TextView` imports. I keep the local `views()` walker because the test still needs to find the EditText to type into, and none of the shared helpers appears to cover that. So `View` and `ViewGroup` stay imported. I could have added an EditText finder to the testing package too, but one use does not justify it.

There is one edge case. The old predicate explicitly excluded EditText, so the typed query could never satisfy the wait on its own. Here it cannot anyway, because only `wanted.substringBefore(' ')` is typed, which differs from `wanted` whenever the name has a space. Still, I should check whether `shownText` skips editable fields and whether it matches exactly as the old `==` did. If the name has no space, a helper that counts EditText would make the wait pass trivially. The test should still prove that the full product name appears in the results.